The friend list, black list and group screens still call MessageUtils.showConfirmDialog to ask things like "remove from the black list?" or "end this relationship?". These calls need to go through MessageUtils.showMessageDialog instead, so that every confirmation in the module uses one dialog helper and the callers keep compiling against the current utilities.

In FriendCancelBlackListener, clicking "cancel black" fills three strings from StringResources: the note, the "yes, delete black" label and the "think again" label. It then hands them to MessageUtils.showConfirmDialog along with activity.context4 and activity.clickListener. The sibling listeners and the group and friend-list activities make the same call, and they are all moving to showMessageDialog. So this listener has to move too, or the module is left calling two different helpers. I am assuming showMessageDialog takes the same seven arguments in the same order, because the other call sites pass them unchanged, but I still need to check its signature.

I only swap the method name. I keep context4, the null cancel listener, the button order, the trailing null and the note string as they are. In CancelBlackClickListener the context changes from context5 to context, but there is no matching reason to change the context here. A test should click the button and check that the dialog appears with the same note and button labels. It should also check that the confirm button still fires clickListener.